The picture-book speaking screen tests bare integers in several places: whether a user's recording is a server URL (0) or a local file (1), and the item type of the extra closing page (2). The reader has to look elsewhere to learn what each number means, and one typo would quietly send a recording down the wrong playback path. I want these checks and assignments to say what they mean by name. Behaviour must stay exactly the same, as part of a wider effort to remove unexplained numbers from the activities.

Today PicBookSpeakActivity decides playback by comparing getAudioType() with 0 and 1. Type 0 plays getAudioUrl() and type 1 plays getAudioPath() through MusicPlayer. After a recording, both the edit path and the new-entry path call setAudioType(1) next to setAudioPath. The closing page, built from thumbUrl, gets setItemType(2). The values are correct, but nothing in this file says that 1 means "local storage" or that 2 means the completion page. The adapter's view-type handling depends on that 2, and the matching is invisible.

I plan to give these values names on the types that own them: AUDIO_TYPE_SERVER and AUDIO_TYPE_STORAGE on UserAudioDto, and ITEM_TYPE_COMPLETE on PicBookPage. Each constant must keep exactly the number it replaces, 0, 1 and 2. I put them on the model classes and not in this activity because the adapter, and probably other screens, read the same fields. A local constant would only move the magic number, not share it. I'm keeping plain int constants rather than an enum because the fields are ints, and probably come from the server that way, so their storage and serialization stay untouched. The same pattern is going into the other activities: album and cartoon item types, layout params, and the orientation passed to SmoothLinearLayoutManager.

Anywhere else that compares or sets these literals still needs a look, especially the picture-book adapter's getItemViewType and layout mapping, so it can switch to the same names. No behaviour should change. A test can pin this down by asserting that the constants equal 0, 1 and 2, that the last page's item type is the completion type, and that a fresh recording is stored with the storage type and its path.